Background and main-thread work is split across two helpers: some code goes through TaskExecutor2 and some through ThreadUtil. We want ThreadUtil to be the only entry point, so every existing caller can switch to it without changing what its tasks do. That way TaskExecutor2 can be dropped and threading behaviour lives in one place.

ThreadUtil already has the primitives: executeSerial for background work, postToMain with a flag for main-thread work, postMainDelayed, and removeMainCallbacks. What it lacks are the call shapes that callers actually use. These include execute with and without a boolean, runAsync, post, postDelayed, schedule, removeCallbacks, runOnUiThread, runInUiThread, and runTask in both forms. Rather than rewrite every call site against the primitives, I'll add thin overloads that forward to them. The switch then becomes a mechanical rename in files like AdRouter, AppLifecycleManager and AdConfigManager.

The mapping needs care. post passes forcePost true, so it always queues even from the main thread. runOnUiThread, runInUiThread and single-argument runTask pass false, so they probably run inline when already on main. postDelayed and schedule are the same thing. The boolean on execute and runAsync has no background equivalent, so I'll ignore it and send everything to the serial executor. That means background tasks queue behind each other, and whether that matches TaskExecutor2's old behaviour still needs a look.

Tests should pin down a few behaviours. post from the main thread must not run synchronously, and runOnUiThread from the main thread should. removeCallbacks must cancel a pending postDelayed or schedule. execute must run off the main thread.